The state details screen, which lists a state's cities, has several faults. Opening a state that has no cities crashes the screen. When a city is tapped, the state image passed to the next screen is a number, not the image name. A row whose icon cannot be loaded can show another state's icon left over from a recycled row. Repeated searches and ordinary use leave cursors, asset streams and database connections open. I want empty states to show the plain title and an empty list, and rows with a missing image to show no icon. The screen should also release its resources properly.

In onCreate, the screen opens a second writable database through a new DatabaseHelper and keeps it in a local that shadows the db field. The adapter is built on that local, while search queries the field, so two connections are open and neither is ever closed. The city query is followed by an unconditional cursor.moveToFirst(), and the StateID, State and StateImage columns are then read straight away. When the state has no cities, the cursor has no row and those getString calls throw. In the row click handler, STATE_IMAGE is read with getInt, but StateImage holds a file name that the adapter appends to the asset path. The extra therefore carries a meaningless number. The icon loading opens an asset stream and never closes it. On an IOException it leaves the view alone, so a recycled row keeps its old bitmap.

My fix is to point the local at this.db rather than remove it, which keeps the rest of onCreate unchanged. I need to confirm that the field is opened before this point in onCreate. I then wrap the title and column reads in if (cursor.moveToFirst()). The adapter is still set either way, so an empty state gets its plain title and an empty list instead of a crash. STATE_IMAGE becomes getString. Whatever screen reads that extra probably has to read it as a string too, and that still needs a check. After decoding, I close the stream. In the catch block, I set a null bitmap so a failed load clears the icon.

For cleanup, search closes the cursor behind the current list adapter before it runs the new query, and onDestroy closes db. I take the cursor from getListAdapter() rather than from the cursor field. The onCreate cursor is a local that shadows the field, so on the first search the field does not hold the cursor on screen. This relies on MyCountrydapter being a SimpleCursorAdapter, which the cast assumes. The sibling list screens need the same treatment: the same guard on an empty first row, the string extra, stream closing, a null bitmap on failure, closing the cursor on search, and an onDestroy that closes the database.

For tests, I want to cover four cases. Opening a state with no cities shows an empty list without crashing. Tapping a city passes STATE_IMAGE as the StateImage string. A missing image file leaves that row with no icon, even after scrolling recycles rows. Several searches in a row keep working without any error about cursors.